ShopParam implements an interface from io.realm called r1. That name says nothing about what it is, and it does not match the named realm proxy interfaces the other entities are moving to. ShopParam should implement a clearly named realm proxy interface, so that readers can tell what it is and the entity classes stay consistent.

Today ShopParam extends RealmObject and implements io.realm.r1. It uses realmGet$/realmSet$-style accessors through that interface, so Realm can redirect field access to the stored row. The entity logic itself is fine: creatBeanByJson fills title from "k" and priceOrText from "v" and leaves kid at 0, and a null array gives an empty list. The problem is only that r1 is an opaque name. The same cleanup is happening in sibling entities such as StyleTabData, SimpleShop and LocationItem, which switch to names like StyleTabDataRealmProxyInterface.

I change only the import and the implements clause to ShopParamRealmProxyInterface. I use the short form because SimpleShop and StyleTabData in the same package use it, not the long package-qualified style used by ShopBannerItems. The interface must declare the same accessor signatures r1 had, or the class will not compile. That needs a check, along with any other place that still refers to r1. A build plus a simple round-trip test of creatBeanByJson on a k/v array would confirm nothing else moved.